The AutoML compatibility checker is hard to read and maintain. It calls the TFLite interpreter, tensors and logger through short, meaningless names like a_2, a_3, b(0), c, b and n3.e_2. Its default listener is typed by an equally opaque interface. Reviewers cannot tell at a glance what is being checked. That makes it risky to change the validation rules: a 4-D input whose last dimension is 3, quantized UINT8 tensors. Please make this class speak in the real TensorFlow Lite and Play services vocabulary, with the same checks and the same messages.

Right now AutoMLCompatChecker builds an interpreter over the downloaded model file. If construction throws, it logs an "INCOMPATIBLE" error, initialises TensorFlowLite, reads the native schema version, and reports INCOMPATIBLE_TFLITE_VERSION through the download logger. Otherwise it takes the first input and the first output tensor. It requires the input shape to have length 4 with a last dimension of 3, and both data types to be UINT8, and returns a MODEL_FORMAT_INVALID result when either check fails. All of this goes through identifiers that hide their meaning. The interpreter is a_2 with options a_3. Tensors are fetched with b(0) and c(0), the shape is field c, the dtype is field b, the logger is n3.e_2 with method c, and the init call is TensorFlowLite.a().

The fix is to refer to the types by what they are. The interpreter becomes Interpreter with Interpreter.Options. Tensor access becomes getInputTensor, getOutputTensor, shape() and dataType(). The logger becomes GmsLogger using e for errors, and initialisation becomes TensorFlowLite.init(). The checker field should be typed as ModelLoadListener rather than zzm. I prefer the public accessor methods over direct field reads because the fields were one reason the cryptic member names leaked into this class. I am leaving the zz-prefixed codes and types, zzoc, zzn and zzr, as they are. They come from internal Firebase packages that are outside this cleanup, and renaming them here would spread well beyond one checker.

Behaviour has to stay identical. The shape condition still rejects anything that is not rank 4 or does not end in 3, so [1, 3, 224, 224] still fails. The dtype check still rejects a float model even when its shapes fit. Only tensor index 0 is inspected. Any constructor exception still maps to the incompatible-version path, and the error strings do not change. Logging at error level through GmsLogger.e should match what the old c method did, but I should confirm that mapping before I rely on it.

Other files have to move in step. The shared InterpreterWrapper must hold an Interpreter. ModelLoadCallback constructs one from a mapped buffer. AutoMLDefaultValidator must implement ModelLoadListener. AutoMLImageLabelerImpl and AutoMLLocalModelLoader use the same TensorFlowLite.init, GmsLogger and model-source renames. If any caller is left on the old names, the build fails, so I will grep for the remaining a_2 and n3.e_2 references.

Tests should pin down three outcomes with small fixture models. A uint8 model shaped [1, N, N, 3] is accepted. A channel-first or float model returns MODEL_FORMAT_INVALID with the expected message. A non-FlatBuffer file takes the incompatible path and logs the schema version through the download logger.